Several shared click dispatchers call activity handlers with opaque generated names like lambda$initViews$3. That makes it hard to tell which action each switch case triggers. The handlers should get descriptive names so the dispatch tables read clearly and stay easy to maintain.

ActivityNavClickListener switches on kind and casts its BaseActivity to the target type. Half the cases already call readable static methods: PictureSketchActivity.onNavigateBack, RandomActivity.goBack and WechatCoverActivity.goBack. Cases 0, 1 and 4 still go to DictionaryActivity.lambda$initViews$3, MiniEnglishActivity.lambda$onActivityCreated$0 and TimeActivity.lambda$onActivityCreated$6. Those names tell a reader nothing about the action. I'll rename them onSearchClick, onCopyClick and toggleTheme, judged from what each handler does. The other dispatchers, MediaScanListener and ActivityClickListener3, have the same kind of names, so I'll rename those in the same pass.

This is a pure rename. The case numbers, the casts and the default branch stay exactly as they are. Each renamed method has to be renamed in its own activity class too, and the parameter list stays the same. I'll search for any other callers of the old names, which probably include the places that build these listeners. Compiling catches any call site I miss. A test only needs to check that each kind still calls the same handler as before.